SuppressibleSource should act as a writer over its InputStream2 owner. While suppression is on, closing or disposing it should only push out pending output and leave the underlying stream open, so a shared stream stays usable after the wrapper is done.

Today SuppressibleSource extends BaseSource. With suppression on, both close() and closeWith(boolean) call release(). With suppression off, they fall through to the base close. That fits a source that is read from, but this wrapper is meant to write into its owner. Under suppression, release() does nothing to push buffered data, so output can be lost when callers close the wrapper and expect the stream to survive. I plan to rebase the class on StreamWriter and keep the same constructor over InputStream2. Under suppression, close() and the dispose(boolean) override will call flush(). Otherwise they delegate to super.close() and super.dispose(flag). The suppressed flag, its getter and setter stay as they are, and so does the comment on close, reworded from releasing to flushing.

I am overriding dispose rather than keeping closeWith because the writer's disposal path probably goes through dispose. An override of closeWith would likely never be reached. Callers that relied on BaseSource-specific behaviour need a check.

A test should cover both paths. With suppression on, closing should flush written data and leave the owner open. With it off, closing should run the writer's normal close.